In the completion screen fragment, `onViewCreated` still wraps some `findViewById` results in explicit casts to `FrameLayout`, `CustomTextView` and `CustomButton`. Neighbouring lookups such as `qrImage` and `bannerImage` already assign without casts. The redundant casts add noise, trigger lint warnings and make the method inconsistent. The view lookups should read uniformly, with no change in behaviour.

In `onViewCreated`, the banner frame, `bannerBoardText` and the local `buttonDone` are each fetched with `findViewById` and then cast by hand. A few lines away, `qrImage`, `bannerImage` and `bannerText` are assigned with no cast at all. That tells me the project probably compiles against an SDK where `findViewById` is generic and the return type is inferred from the assignment target. If so, the three remaining casts are redundant and only add noise.

I'll drop those three casts and leave everything else as it is. That means the banner height check against `banner_image_height`, the done button's listener that calls `onBackPressed()`, and the `presenter.showCompleteInfo()` call all stay untouched. If a view id ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does now. No other file needs to change. A test only needs to confirm that the layout inflates, the banner frame and done button are found, and tapping done still navigates back.